The ad network adapters each declare their config pair through a different type. Some use AdapterTypes, others Config, AdapterConfig, ValueLookup or Configs. This inconsistency makes it hard to treat every adapter uniformly through AdapterSpec. The code should settle on one shared name/value pair type for all network adapters.

Right now FacebookAdapter's getConfig returns an AdapterTypes.NameValuePair. It builds that pair from two decoded, interned strings. Then it steps the state and seed counters before deciding which branch to take. The AdapterSpec interface itself declares Config.NameValuePair, and the other implementers are split across Config, AdapterTypes, AdapterConfig, ValueLookup.ByteDecoder and Configs.ByteDecoder. So the contract and its implementations don't agree on one type. I'm consolidating on NetworkDescriptor.NameValuePair in the interface and in every implementer.

For this file, only the declared return type and the constructor type change. The decode arguments, the interning and the counter arithmetic stay exactly as they are. That way the returned name and value don't shift. The same edit has to land in every other adapter, plus the nested implementers in MediationState. createAdapter moves to ScriptBridge alongside this. A test should check that getConfig still returns the same name and value strings as before.